Several list fragments, including the growth-ledger statistics screen, keep their list widget in a field literally named ListView. That field name is the same as the android.widget.ListView type. Declarations and casts become confusing to read, and some fragments have to spell out the fully qualified class. Rename the field consistently across these fragments so the code reads clearly. Behaviour must not change.

In chengzhangzhangpu_tongji the field is declared as "private ListView ListView". It is assigned from findViewById(R.id.xListView) in the setup code, gets a fresh AdapterList and the item click listener, and is used again in the data handler. There, the scroll state is saved with onSaveInstanceState, a new adapter is set, and the state is restored. Because the field shadows the type name, a line like "(ListView) view.findViewById" is hard to read. Wherever ListView appears, the reader has to work out whether it means the class or the instance. Two sibling fragments, darenbang_yue and darenbang_nian, dodge this by writing android.widget.ListView in full.

I will rename the field to xListView, which matches the layout id it is bound to. Keeping it close to the view id seems better than inventing something like listView. Every use has to be renamed together: declaration, findViewById assignment, setAdapter, setOnItemClickListener, and the save/restore calls. Otherwise the build breaks. In the two darenbang fragments I also import android.widget.ListView and drop the qualified names. A javadoc in darenbang_nian mentions the field and needs updating too. Nothing functional changes, so compiling plus a quick check is enough. The check should confirm that the list still fills, keeps its scroll position on refresh, and responds to item clicks.